A realm cannot yet broker to a SAML identity provider through the broker's login and endpoint routes. A provider of type "saml" falls through to the OAuth2 handling. A realm should be able to use another realm, or any SAML IdP, as a login option, including the returning POST/redirect bindings and the descriptor.

In IdentityBrokerService the login method picks the login mechanism by switching on the provider's getProviderId(). Only "twitter" is handled specially, and everything else goes to AbstractOAuth2IdentityProvider.login. The endpoint sub-resource switch is similar: it knows twitter, keycloak-oidc and oidc, and everything else defaults to the generic OAuth2 Endpoint. A "saml" provider therefore gets an OAuth2 redirect and an OAuth2 callback, which cannot work. SAMLEndpoint exists, but it is built from a RealmEntity and keeps the realm id. It also takes HttpHeaders and HttpServerRequest that it does not need.

I add a "saml" case to both switches. The login case delegates to a static SAMLEndpoint.login taking uriInfo, realm, provider, callback and state. The endpoint case constructs SAMLEndpoint(realmName, alias), matching the other endpoints. For that, SAMLEndpoint takes the realm name and resolves the realm and provider per request through Models.realm and IdentityBrokerService.provider, and its bindings no longer take the headers and HTTP request parameters.

The test sets up a realm "saml-sp" with a "saml" provider "saml-idp" that points at realm "saml". Realm "saml" has that SP registered as a client, with email, firstName and lastName mappers, and signature validation is on. The test should drive a browser through the broker login and check that the user comes back.